If the user taps "switch user" on the auto-login dialog just as the delayed auto-login fires, both paths run. The dialog closes for switching while the saved account is also being logged in. A tap that comes too late should have no effect, so only one outcome ever happens.

AutoLoginDialog schedules a new AutoLoginTask on a Timer with a 1500 ms delay and keeps no reference to it. In onClick, a tap on tv_swtich_user calls timer.cancel(), clears cancelable and dismisses the dialog. Timer.cancel() does not interrupt a task that is already running. So if the timer thread has entered AutoLoginTask.run(), the saved-account login proceeds while the switch path also runs. I will keep the scheduled task in a field. The switch branch will then be taken only when task.cancel() returns true. TimerTask.cancel() returns false once the one-shot task has started or finished, which makes it an atomic check that the task never ran. Checking a boolean flag set inside run() would need its own synchronization, and I would rather not add that.

When the task has already started, the tap is simply ignored and the saved-account login finishes. QuickLoginLayout has the same pattern with an anonymous TimerTask, so it needs the same change. A test should check two cases. A tap before the delay must cancel the task and dismiss the dialog for switching. A tap after run() has begun must leave the dialog and the login untouched.